Reading preferences or the Realm through the shared settings holders is cluttered. Every caller has to cast `sharedPreferences` to `SharedPreferences`, or `realm` to `Realm`, before using it. The casts are noise, hide the real type, and fail only at runtime if the field ever holds something else. Call sites should use these fields directly with their proper types, and behaviour should not change.

Today SeriesListFragment reads the "series_order" preference twice: once to set the initial selection of `sortSpinner` and once to pass the sort order into `getSeriesQuery`. Both reads cast `loadingDialog.sharedPreferences` to `SharedPreferences` first. The same pattern appears in SpinnerSelectionListener, MovieInfoFragment, CatchUpFragment, CategorySelectDialog and LiveStreamFragment, which also casts `preferences.realm` to `Realm`. The cause is probably that these holder fields are declared with a looser type than what they hold. The fix belongs at the declarations, which I still need to check and retype. Adding a typed getter is another option, but the callers already touch the fields directly, so typing the fields removes every cast with the least churn.

Once the field types change, I drop the casts at each call site. In files where nothing else uses the `SharedPreferences` name, I remove that import, including here. SpinnerSelectionListener keeps the import because it still names `SharedPreferences.Editor`. The keys and defaults ("series_order" with default 1, and the others) stay exactly as they are. A test should confirm the spinner still starts at the stored order and that changing the selection still saves it and reloads the series.